The upload task state is tracked with bare integers 1 to 4 for started, cancelled, finished and failed. The uploader sets these values and the base uploader compares against them, and neither side is tied to the other. The states should be referred to by name in both places, so the meaning is clear and the two sides cannot drift apart.

Right now BaseUploader's isPending, isCancelled, isCompleted and isFailed compare taskState against the literals 1, 2, 3 and 4. WUploader calls setState with the same literals, and the only thing documenting each value is a Chinese comment next to it. The code already mixes numbers into its prose: one comment says a cancelled task keeps "state 2". A typo in any one place would quietly break cancel-before-start or the completed-versus-failed reporting, and nothing would catch it. I'll use the named status values in WUploadManager.UploadTaskStatus (START, CANCEL, FINISH, FAIL) for both the checks here and the setState calls in WUploader. That way one definition governs both sides.

This only holds if those names keep the integer values 1 to 4 and taskState keeps its current type. That still needs a look, because any persisted or logged state would otherwise change meaning. I also want to check whether anything else passes raw integers to setState. A test should drive the task through start, cancel, finish and fail and assert that each predicate is true only in its own state. It should also check that a cancel before start leaves the task reported as cancelled.